The image options in the activity list adapter are built with single-letter builder calls such as a, b, c and d. It is unclear what each call sets, and they probably don't match the image loader's named builder API. The banner placeholder, disc caching and rounded corners should keep working, with readable code.

Right now the constructor builds its DisplayImageOptions with RGB_565 and IN_SAMPLE_INT, which are already named. Everything else is a letter call. Some letters are overloaded: c and d each appear once with the advertise_banner_moren drawable and once with no argument, and a takes both a drawable and a RoundedBitmapDisplayer(16). I can only tell what each one means from its argument and its position in the chain. I read them as stub image, empty-URI image, failure image, loading image, disc caching, displayer and build. The cleanest fix is to call the library's named methods in that same order rather than wrap them in a helper, so behaviour stays identical.

Several other adapters and fragments repeat the same chain with their own placeholder drawables and radii, so they need the same treatment. Elsewhere the letter calls aren't limited to option builders: one adapter's imageLoader.a(...) should become displayImage. Any remaining letter calls across the project still need a look. A test should pin down that the built options still show advertise_banner_moren for the loading, empty and failed states, cache on disc, and round corners with radius 16.